The test for the Link initializer selected by SwitchFunction(15) checks only that it fails with "NativeLinkArgs not found" when no arguments are supplied. Nothing checks that it builds correctly when arguments are present. The test should confirm that valid launch arguments produce a Link component carrying the right values, so the success path is covered as well as the failure.

Today the test calls SwitchFunction(15) with empty extras and asserts that a MissingArgsException is thrown with the message "NativeLinkArgs not found". That covers only the failure branch. If the initializer read the arguments from the wrong key, or mixed up their fields while assembling the component, the test would still pass. I'll keep that assertion and put a happy-path check in front of it. The check builds a LinkLaunchArgs from distinct strings, one null and a LinkOptions, passes it under "native_link_args", and casts the result to LinkComponentBuilder.LinkComponent.

Checking every entry in the component's parts is probably too brittle. I'll pick indices 0, 1, 4, 8, 9 and 11 and expect config, null, session, start, payment and full. The argument given third, "full", is expected at index 11, so the test also fixes the component's ordering, not only that the value is present. The null in the second slot checks that an absent value passes through unchanged rather than being replaced with a default.